The view holder constructors and menu handlers assign views through throwaway temporaries named findViewById, findViewById2 and so on, and cast each result redundantly. This clutters the code and hides what it does. The lookups should read as direct, typed assignments with no behaviour change.

Today the ThumbnailViewHolder constructor calls view.findViewById for R.id.imageView, R.id.textView and R.id.progressIndicator. It stores each result in a local View with a numbered name, then casts it into the ImageView, TextView and CircularProgressIndicator fields. Because findViewById is generic in its return type, the compiler can infer the target type from the field. So each lookup can assign straight to its field, and the temporaries and casts can go. The resulting types are the same, and a mismatched layout would still fail at runtime with the same ClassCastException at the assignment.

The same cleanup belongs in PageArrangementViewHolder and in BottomSheetImport's onViewCreated. In CropMenuProvider, the binding fields are probably already typed, so the casts on croppingImageView and progressIndicator are redundant. That also lets its CircularProgressIndicator import go. The unused locals there can be dropped too, and the LibHelper calls can become static-style calls. I still need to check that those members really are static. No new tests are needed. A compile plus a quick smoke run that the thumbnail list, page arrangement and crop screens still bind their views should be enough.